When someone types a comma or semicolon into the special-face "other" text, saving the GHD record and opening it again splits that text into pieces or drops part of it. The typed text should come back exactly as entered.

Today, any text in mSpecialFaceOtherInput is appended to the builder as it was typed. If the builder already holds startString, a ',' goes in first; if not, startString opens the segment. The serialized string uses ASCII ',' between items inside the segment, and probably ';' between segments. A user-typed ',' or ';' looks the same as those separators, so when the string is parsed again the text gets cut at the wrong places. The free text already guards against this by turning ASCII ',' and ';' into their full-width forms.

I'll apply the same conversion here: replaceAll(",", "，") and replaceAll(";", "；") on the getString result. That keeps both writers consistent, and the parser needs no escaping scheme. The cost is that the saved text shows full-width punctuation. That is acceptable and matches the free text. Both patterns are plain characters, so replaceAll has no regex surprises.

A test should type text with both characters, with and without a box checked, and confirm the text comes back whole in the "other" input.